When a localization pack arrives with data that cannot be read as gzip, its strings are dropped silently, yet the new version number is still saved. The pack is then never requested again. A failed store should leave the old version in place, so the pack gets fetched again.

At present, storeBundle in CacheBundle wraps the data in a stream and reads it as gzip. On an IOException it swallows the error and returns nothing. The listener in Localization calls it on the last chunk when the data is non-empty, and it then calls setVersion with newVersion no matter what happened. A corrupt or non-gzip payload therefore writes no strings but still records the new version. After that, the client believes it is up to date and never asks for the pack again. The fix I want is for storeBundle to report whether the strings were committed: true after editor.commit(), false from the catch. The caller should then join that result into its existing condition, so setVersion runs only after a successful store.

I prefer this to writing the version inside storeBundle. Its doc says the version is not touched there, and the caller owns that ordering. Any other callers of storeBundle still need a look, though ignoring the boolean keeps their behaviour the same. A test should feed one chunk with plain, non-gzip bytes through L10nListener.chunkReceived(1, 1, …). It should assert that the key still localizes to itself and that the version of "changes" stays 0.